Analytics calls go through the Blaster helper's one-letter methods, such as b and c. Nothing in the name says what each one does, so it is easy to pick the wrong one. Event logging across the app, including the GPT question card, should use calls whose names say what they do, without changing which events are sent.

In this card, three places log analytics. The suggestion button click uses Blaster.c with "button_click_ask_in_community_bar". setData uses Blaster.b with "page_impression_ask_in_community_bar". openQuestion uses Blaster.c with the same click event name as the suggestion button. Every call passes an event name followed by alternating key/value pairs, starting with "question". The split between b and c says nothing to a reader, and other call sites use both letters for the same kind of call. I am moving all of these to one descriptive name, logWithParams. Zero-parameter calls such as e become logEvent.

I am leaving event names, keys and values exactly as they are, so dashboards see no difference. That includes the question ?: "" fallback and the shared event name whose only difference is button_type "suggestions". Before I collapse b and c onto one method, I still need to check whether they behave differently, for example on null values or in how they build params. If they do, merging them changes behavior. Every other caller of b, c and e needs the same rename. A test should confirm that the logged event name and parameter pairs match the previous output for each call site.